FormPresenter2Factory keeps ten provider fields but never assigns them, so get() only works if something else fills those fields first. Otherwise each provider.get() call throws a NullPointerException. The class comment warns about this instead of fixing it. The factory should receive its providers when it is built, so get() works right away. The same problem exists in several other presenter and screen factories, and they should all behave the same way.

FormPresenter2Factory declares private provider fields for FormMapper, FormValidator, StringResolver, FieldValidator, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Nothing in the class assigns them. The class comment admits that get() fails with a NullPointerException unless they were set elsewhere. The cause is simply that there is no way to set them when the factory is built. I'll add a public constructor that takes all ten providers and assigns each field, and drop the warning comment because it no longer applies. I'm not adding setters or leaning on the existing indirect path, because that keeps the half-initialised state possible. A constructor makes a complete factory the only option. I'm leaving the fields non-final to match the sibling factories I'm changing in the same pass.

The constructor parameters should follow the order in which the fields are declared, and I need to check that order against the callers. Anything that currently builds these factories with no arguments, probably in the component wiring, will stop compiling and has to pass the providers. That's useful, because the compiler will find every call site. ProfilePresenterFactory, SettingsScreenFactory, HelpSupportScreenFactory, ConfirmPresenterFactory, QuestionsListPresenterFactory and SelectRecipientPresenterFactory get the same treatment. A test should build each factory with stub providers and confirm that get() returns a presenter that received exactly those dependencies, without throwing.